The Letter page size used for counting and laying out pages disagrees with the PDF pages the app prints. The point height comes out slightly short of 792 because of float rounding. Page counts, previews and the generated document should all use exactly 612 × 792 points.

Right now getPageHeight and getPageWidth multiply the Letter mils by 0.072f and cast to int. The comments promise 792 and 612. But 0.072 has no exact float form: it is stored a little below 0.072. So 11000 × 0.072f probably lands just under 792, and the cast truncates it to 791, while the width happens to round back up to 612. A page one point shorter than the real PDF page can shift where content breaks, so the counted pages may not match the printed ones. RenderTargetBitmap uses the same expression, so it needs the same fix.

I prefer dividing by 1000f and then multiplying by 72, the way PrintedPdfDocument converts mils. For Letter, 11000/1000f is exactly 11 and 8500/1000f is exactly 8.5, so both products are exact with nothing to truncate. Rounding the old product would also work, but matching the framework keeps our sizes in step with it. I'll update the comments to match. A test should pin 612 and 792 for both render targets and check the counted pages against the PDF's pages.